When no current fragment exists, tapping the camera option in the more-functions panel launches an empty Intent, so the camera never opens. In that path, the panel should open a real camera capture, just as the fragment path does, and a failure to start it must not crash the app.

Once camera permission is granted and there is no current fragment, CameraPermissionCallback hands ActivityLauncher a bare new Intent() with request code 310 and a CameraLaunchCallback. That intent carries no action and no output target, so nothing sensible gets launched and the callback has no photo to handle. The panel can probably already build a proper camera intent through createCameraIntent given the host, and the fragment branch probably relies on the same setup. Reusing it is better than assembling a capture intent here, because the capture target and related settings stay in one place.

Building the intent probably involves creating a file or provider URI, which can throw, and starting it can fail if no camera app resolves. So I wrap both creation and launch in a try/catch and log the message through Logger.d rather than letting the tap crash. A test should check that the launched intent is the one createCameraIntent returns, still sent with request code 310, and that an exception from it is swallowed.